AccountDetailNavigator offers many differently named calls that open a confirm page after a confirm service succeeds (navigate, openConfirmation, launchConfirm, startPage, openPage, navigateToRow). Service calls are also split across names (launch, launchTransaction, callService). We want one consistent, clearly named way to do each, so flows read the same and are easier to maintain.</reasoning_effort>

In the additional-confirm signing flow, the success callback of `navigator.launch` casts the bean to AdditionalConfirmSigningConfirmationConfirmMobileOutput. It then calls `navigate(RowTypeConstants.additionalConfirmDefine, signingConfirm)` on a fresh AccountDetailNavigator. Other screens do the same step through openConfirmation, launchConfirm, startPage, openPage or navigateToRow. Each passes a row type and a confirm output. I will treat these as probably the same operation, though I still need to confirm that in the navigator. The generic `navigate` name does not say that it opens the transaction confirm page, so I will not standardise on it or on any other existing alias. I will use a single method whose name states that intent.

Here only the call name changes. The row type, the output bean, the WeakReference to the activity and ErrorHandlingBehaviourTransactionConfirm all stay as they are. Every caller across the project has to move to the new name before the old aliases can be removed. Service calls still using launchTransaction or callService should switch to `launch` at the same time. A test should check that each flow still opens the confirm page for its own row type and passes through the output it received.